When a guard takes a photo with the phone held sideways and sends it through the upload menu, the picture arrives on the server lying on its side. The camera records the turn only as an EXIF orientation tag, and the copy we send does not honour it. The server and the people reviewing reports should get the image standing the way it was shot, with width and height swapped for a quarter turn. The card check-in path, where photos are taken upright, should keep working exactly as it does now.

The upload test in ImageTest fakes the camera through Screen.takePhoto. That helper writes a JPEG to the capture URI and hands the result back, with no EXIF orientation at all. So nothing exercises a rotated shot, and the test only checks the multipart field names and the gate URL. It also reads the request body with readUtf8. That is fine for the regexes, but it mangles the binary JPEG bytes, so the test cannot look at the image that was actually sent. I want it to prove that a photo tagged ORIENTATION_ROTATE_90 goes out upright.

I'll give takePhoto an explicit EXIF orientation argument rather than a hidden default, so every caller states what the camera recorded. CardTest passes ORIENTATION_NORMAL to keep its current meaning, and ImageTest passes ORIENTATION_ROTATE_90. The helper's documentation says it writes a 320x240 JPEG. It sets the tag with ExifInterface on the file under the storage path. It also gives ShadowBitmapFactory a width and height hint, because Robolectric's MediaStore.Images.Media.getBitmap decodes nothing otherwise. On the app side, the upload path probably decodes the photo and re-encodes it without reading the orientation. That code needs a look, and it needs to apply the rotation before compressing the copy it sends.

In the test I'll read the body as ISO_8859_1. That maps each byte to one char and back, so the JPEG survives. The Thai remark is percent-encoded inside the gate URL, so the existing regexes still match. I'll find the uploadedfile part, skip to the blank line after its headers, and cut at the next "\r\n--" boundary. In theory the image bytes could contain that sequence, but a small generated JPEG is unlikely to. Then I'll decode bounds only and assert 240 wide and 320 tall. That pins down the quarter-turn swap without depending on pixel contents.